Logging across the app goes through a class named LogUtils2 in com.fenvanor.base.log, and that numbered name sits poorly in the shared base package. The wanted outcome is for every caller to log through LogUtils instead, under a single consistent name. GroupSearchTypeActivity's title-bar handler is one of those callers.

In GroupSearchTypeActivity, onTitleRightClick writes "onRightClick" with LogUtils2.info and then calls performSearch. The same kind of LogUtils2 reference shows up in many modules: Java and Kotlin callers using info, verbose and printXml, plus a Kotlin static import of verbose. The logging class is being renamed to LogUtils, so every one of these callers has to move together or the build breaks. I could keep LogUtils2 as a thin alias, but then the old name would linger. I'd rather switch each import and call site directly, which also means any further files that touch the class need their imports updated.

For this file, that means changing the import and the single info call. The message text stays "onRightClick", and performSearch still runs right after it. Since nothing in behaviour changes, the real check is that the whole project compiles. A quick manual tap on the title-bar action should still trigger a search and write the same log line.